The config store in MultiTypeHolder is held in an unclear custom wrapper type, `s92`, rather than a standard lazy holder. This makes the kind-8 layout hard to read and ties the code to that type. The FirebaseRemoteConfig should sit behind Kotlin's standard lazy mechanism, and getConfigStore should keep returning the same instance.

Today, kind 8 in MultiTypeHolder takes `t3(4)` and wraps it in `s92(value1)`. getConfigStore then casts `value` to `s92` and reads its `value` as a FirebaseRemoteConfig. What `s92` does beyond holding its value is unclear from the name. Since `t3(4)` is passed straight in, it is probably an initializer lambda. If so, Kotlin's `lazy(...)` expresses the same deferred, memoized construction. I'll build it with `lazy(value1)` and cast to `Lazy<*>` in getConfigStore, then read `.value`.

The comment that documents this layout has to change with it. Any other place that casts this holder's `value` to `s92` needs a look too; otherwise it will hit a ClassCastException at runtime. I also need to confirm that `t3(4)` returns a `() -> T` so that `lazy` accepts it.

A test should check two things for a kind-8 holder. First, repeated getConfigStore calls return the same instance. Second, the FirebaseRemoteConfig is not created until first access.